The networking helper in com.lordara.loan.net is misspelled "FlueCore", and its initialisation method is "initFlue", when both are meant to refer to the Fuel HTTP library they wrap. The misspelling makes the class hard to find by search and looks like a typo wherever it is used. Rename it so the name matches Fuel across the app, with no change in request behaviour.

Every screen and dialog that talks to the backend goes through the singleton in com.lordara.loan.net, currently named FlueCore. Kotlin callers reach it as FlueCore.getManager(), FlueCore.manager or FlueCore.getInstance().initFlue(). Java callers such as StepBackDialog go through FlueCore.Companion.getManager(), which suggests getManager is a companion member without @JvmStatic. These calls issue get, post and delete requests on paths like /scone-app/urgeStay/list and /scone-app/urgeStay/addUrgeStayPick. The name is just a typo of Fuel. I could add a correctly named alias and leave the old class in place, but a second name for the same singleton would keep the confusion going. A straight rename is cleaner.

So I rename the class to FuelCore and initFlue to initFuel. Then I update every import and call site in the same pass, because any one I miss stops compiling. In this dialog the Java code keeps FuelCore.Companion.getManager() with the same paths, body and ResponseHandler. Callers elsewhere include SettingActivity, BankAddActivity, Step2Activity, SignResultActivity and RecommendShowView. A repository-wide search for "Flue" should turn up anything left, including reflection, proguard rules and comments. No behaviour changes. A clean build, plus one request such as the urge-stay list, should confirm that the manager still resolves and sends.